Event codes across the app are raw magic numbers such as 100052, 100054, 100037 and 400036, scattered through fragments, activities and popups. Readers can't tell what an event means, and a typo silently breaks the link between senders and receivers. Events should be referenced by meaningful names defined in one shared place.

In this fragment's scroll listener, the moment the user starts dragging the list (SCROLL_STATE_DRAGGING), it posts new Event(100052) through EventBusUtil. The same literal appears in CommonChoosePopView, PurchaseOrderJshtDetailAct, BiddingOrderListFragment and PurchaseOrderListNewFragment. Nothing at the call site says what 100052 is for. The receiver probably hides the soft keyboard, which fits a drag gesture. I'm naming it HIDE_IME_CODE and putting it on C.EventCode in the eventbeen package, next to the other named codes like REFRESH_ORDER_LIST_NUM, the REFRESH_*_LIST_CODE ones, and the bidding codes under C.BiddingCode.

The constant has to keep the value 100052 exactly, or existing receivers stop matching. That includes any I don't migrate in this pass, so I still need to check that nothing else compares against a different number. A per-file constant would only scatter the meaning again, so the shared class is the better home. This file needs only the import of C and the one substitution. Behaviour should not change. A simple test is that C.EventCode.HIDE_IME_CODE equals 100052 and that dragging still posts an event with that code.